The dialog and settings bindings import their click callbacks from several scattered packages, such as listener, app.binding.listeners and app.listener, and each declares its own callback method name: handleClick in some, getOnCallback in others. The click plumbing should be consolidated into one shared callback type with one method, so every binding handles taps the same way and stays easier to maintain.

Today PolicyDialogBinding implements BindingListener from the listener package and overrides handleClick(view: Int). Its views route taps through BindingClickListener with an id, and handleClick switches on that id. The rate dialog, the time picker, the about screen and the settings card do the same, but under different names and from different packages. I want one app.callback package holding a handler interface with onClick(sourceId) and a View.OnClickListener that forwards its stored id. In the Kotlin bindings I import these under each file's old local names, such as BindingClickListener and BindingListener, so constructor calls stay as they are and the overridden method becomes onClick. util.utils becomes utils.Analytics aliased as utils, which leaves its call sites unchanged.

While I'm in here I drop the two bare PrefsStore.cache expressions. Their result is never used, and I'm assuming that reading it has no side effect that matters; that needs a check before removal. The click behavior itself must not change: markShown runs only when the checkbox is ticked, and the version code is stored on every try-now tap. A test should tap each view id and confirm it reaches the same branch as before, and that a tap with no item bound is still ignored.